The shared counter of how many cards currently carry an item is named GameState.tick, and the index of the card chosen for an item is GameState.offset. Both names mislead readers into thinking they are timers or layout offsets. They should be renamed to say what they hold, without changing behaviour.

In Actor, a card's item blast is drawn on even frames. Its blastTimer counts down on each of those calls, and when it drops below zero the blastFrame and blastTimer are cleared and GameState.tick is decremented. The comment there calls this "decrements GameState.tick". Battle increments the same field when it makes a card an item, capped at 4, and reset clears it to 0. PuzzleScreen decrements it when an item is consumed. So it is a live item count, not a tick. Likewise, offset is only ever the random card index Battle writes blastFrame and blastTimer through. I'll rename tick to itemCount and offset to itemIndex.

I'm renaming rather than adding new fields, because keeping two names for one counter would let increments and decrements drift apart. Every reference has to move together: the GameState declarations and reset, Battle's reset and item-spawn branches for both own and enemy sides, PuzzleScreen's consume path, this Actor expiry path and its comment, and the BattleTest setups that assign the counter. Behaviour shouldn't change. The existing tests that set itemCount to 4 or 0 should still pin down that the cap and the spawning work, and that expiry and consumption each decrement exactly once.